The evaluation fragments, including the train-plan screen, still depend on an older back-press API on BaseFragment, older Rx lifecycle helpers and direct repository calls. These APIs have been replaced project-wide, so the fragments need to move to the current base-fragment back handling and lifecycle-aware subscriptions. Behaviour must stay the same: back still closes the evaluation activity, and the plan screen still loads its evaluation data once.

Today the train-plan fragment overrides onCustomBackPressed and sets the customBackEnabled property to opt into custom back handling, where back finishes the host FocusEvaluationActivity. It fetches data via evaluationRepository().fetchEvaluationData() with subscribeSingle from the old rxlife package. The shared base class and helpers now expose onBackPressed with an isBackPressEnabled() function, and app.rxlife.subscribe works on lifecycle owners. The sibling result, start, duration and day-count fragments are moving the same way, so this one has to match or it will stop compiling.

I route back through onBackPressed, still calling super before hostActivity.finish(), and return true from isBackPressEnabled. For data, I read the view model's evaluationData.observable() rather than going to the repository, and take firstOrError() so it stays a single emission like before. The empty onError stays, which keeps the existing behaviour: on failure initView never runs, the next button gets no listener and the chart stays empty. A test should check that back finishes the activity and that the first emission fills the chart and wires the next button.